The app-wide entry point in app.core is still called TaxiApp, a name tied to one product that no longer fits what the class holds: profile, registration, orders, settings and lifecycle helpers. Every caller should reach these under a neutral, configuration-oriented name, with behaviour left unchanged.

BaseScreenFragment imports app.core.TaxiApp only to reach the static profile object. It registers itself as a listener in P0 and unregisters in K0, so profile callbacks arrive only while the fragment sits between those two calls. The sole problem is the class name. The rename touches a shared class, so this fragment is just one of many call sites. The same swap is needed in ServicePickerFragment, CashbackFragment, the list adapters, PeriodicAlert, SessionTimeoutChecker and probably more places I still need to search for. Three of those files also move their Logger and Formatter imports to app.util in the same sweep.

I am doing a plain rename, not wrapping TaxiApp in a forwarding alias. An alias would leave two names for one thing, and a half-renamed codebase is harder to read. In this file the register and unregister calls stay where they are, so listener behaviour should not change. A compile check plus the existing screen tests should confirm that.